The rewards ledger adapter's view holder types its binding as ProductItemBinding3. That name says nothing about the rewards row it binds. The binding base class is now named ItemAllRewardsRowBinding to match the layout, so the adapter has to refer to it by that name and still compile and bind the same views.

In RewardsLedgerAdapter, the view holder keeps a nullable binding taken from DataBindingUtil.bind(itemView). It is typed as the abstract base ProductItemBinding3. The field is null when the inflated layout has no data binding, and bind() then does nothing. The base class is being renamed to ItemAllRewardsRowBinding, and LedgerCardBinding now extends the new name. The old import and field type would no longer resolve. So the fix is to swap the import and the declared type. A cast to the concrete LedgerCardBinding would tie the holder to one layout, so I keep the abstract base type and the existing null-handling as they are.

Other places that still import ProductItemBinding3 need a search and the same change. The generated binding for the layout probably has to match the new name too. The base class comment warns that several constructor parameters share a type, so a subclass with swapped argument order compiles but binds the wrong view. A test should inflate a ledger row and check that titleText, priceText and badgeIcon land on the right views. It should also confirm that a layout without bindings still gives a null binding and bind() stays a no-op.